The command DAO is hard to read and maintain. The paging method builds a raw SQL string against an unrelated specification table, plus an HQL string, and never uses either. Several lookups cast results that already come back typed. Parameters and locals have vague names like `t` and `pt`, and a local shares its name with its enclosing method. Some query strings are copied into a second variable for no reason. I'd like this class and its interface tidied so the code says what it does, with no change to queries, results or error handling.

The paging method counts commands, stores the total on the page, and, when there are any, runs a Hibernate callback that queries "from Command" with first-result and page-size limits. Before that callback it builds two strings. One is a MySQL `limit` query over `dspec_id`, `dspec_name`, `dtype_id` and `connect_param` from `dspecification`, copied into a final `sql`. The other is a final `hql` holding "from Command". The callback uses neither and writes its own query inline. Someone reading it could easily think command paging touches the specification table, which it does not. I'll delete all four dead lines, and the query that actually runs stays as it is.

The three `findByExample` lookups, which set `cmdFlag` to "10", `cmdName` or `cmdHex` on an example `Command`, each cast the result to `List<Command>`. The template method is probably generic in the example's type, so it already returns `List<Command>` and the cast is noise. I still need to confirm that against the Spring version the project builds with. If it turns out to return a raw `List`, removing the cast turns an explicit unchecked cast into an unchecked assignment warning, and it still compiles. Either way, what runs stays the same.

The rest is naming. `updata(Command t)` becomes `updata(Command command)`, and the `CommandDao` interface changes to match so the two signatures read alike. Renaming a parameter does not affect callers or implementors. I'm keeping the method name `updata` even though it reads oddly, because callers use it and renaming it belongs in a separate change. In `delete`, the id-only instance `pt` becomes `command`. In the private `spec2command` helper, the local holding the count result is also called `spec2command`, which shadows the method's name in the reader's mind. Renaming it `count` and returning `count.toString()` directly removes a redundant `result` variable. `getSepcCmd` and `getAllCmd` each build `str_sql` only to copy it into `final String sql` for the anonymous callback. Declaring `sql` as final and assigning it once is enough.

I'm not inlining the SQL into the callbacks, even though the paging method does that. Keeping a named final `sql` keeps the long GROUP_CONCAT statements readable and separate from the session plumbing. I'm also leaving the anonymous `HibernateCallback` classes alone rather than converting them to lambdas, which is a bigger change that depends on the Java level. The delete flow stays as it is: it sets the flush mode, checks the link count through `spec2command`, then deletes the id-only `Command`.

There are few edge cases because the statements executed do not change. The `spec2command` helper still calls `toString()` on whatever `uniqueResult()` returns, just under the new name. `getSepcCmd` still binds `specid` at position 0. The concatenated GROUP BY suffix on its query must stay attached to the same final string, so I'll check the concatenation carefully when merging the two declarations. Anything else that implements `CommandDao` probably needs a look to keep parameter names consistent, though the compiler won't insist.

Tests should show that nothing changed in behaviour. Paging should return the same slice and total for a known data set. Each lookup should return the same matches as before for a given flag, name or hex. `updata` and `delete` should still return true on success, and delete should still clear link rows before removing the command. `getSepcCmd` and `getAllCmd` should produce identical grouped rows.